When the cover's printable size in points is not a whole number, the side panels come out up to a point smaller than the printable. Exported images then have a last column that the background never reaches. The panels should always cover the entire printable area, so exports show no unfilled edge.

In updateEditorPanes, the panel width and height come from converting the total width and the trimmed height to inches with getRoyalValue, multiplying by 72 and passing the result to Math.round. When the fraction is below one half, rounding drops it. A width of 2.005 inches gives 144.36 points, and the panel becomes 144 points wide. If the image is rendered at the requested resolution, such as 601 pixels at 300 dpi, the panel's background probably stops short of the final pixel column. I plan to use Math.ceil, cast to int, for both dimensions. That way the panel is never smaller than the printable and can be at most one point larger. The swapOrientation handling and the distribution to the front and back panels stay as they are.

The test should use a width whose points value rounds down but needs ceiling, and call updateEditorPanes. It should then generate PNGs and check that the front's white background and the back's blue background reach the last pixel column along the height.